Several Robolectric test classes each carry their own copy of the code that opens a bundle from the main bundle list. These copies have drifted apart. Some match rows by bundle id and others by visible title. Some lay out the whole window and some only the list, and only one waits for the list to be populated. Tests should open a bundle by its visible title in one consistent, reliable way, so that future tests do not copy and paste yet another variant.

In this worksheet test, a private clickBundle(MainActivity) measures the bundleList RecyclerView with zero specs and lays it out at 1000×2000. It then clicks every row whose tvCardId text equals "bundle_en_animals" and calls idle(). EditCardFragmentTest inlines the same loop. AbslyticsTest has a variant that polls until the adapter reports 3 items and throws if the id is missing. CardMediaTest, CollectionFragmentBibTest and UtilsReadAloudTest each instead lay out the decor view at 1080×1920 and match on visibleTexts(...).contains(title). The id-based copies depend on an internal id column, and all but AbslyticsTest's depend on the list already being filled. The title-based ones don't wait for the list and silently do nothing when nothing matches.

I want one helper, clickBundle(activity, title), presumably on AppTestBase since every caller extends it, and every test should call it. Matching by the visible title fits how a user picks a bundle. It should combine the stricter behaviours already present: wait for the list to populate, lay out the full window, click the first match, idle, and fail loudly when no row matches. In this file, both call sites pass "English Animals", and the RecyclerView and TextView imports go away. The helper itself isn't visible here, so its exact waiting and layout still need checking. The existing assertions, such as the FAB visibility and the pager page count, should keep passing unchanged.